Several things in the disciplines window's Excel export and import misbehave. Cancelling an export leaves the open database session and its transaction hanging. A failed write can leave the output file open. A missing import file is logged but the user is never told. Applying the import file's filters touches the table from a background thread. Participants are matched by birth date in a way that wrongly rejects equal dates. Imported date, location and examiner changes are silently ignored. The actual-value field is sometimes enabled from the wrong selection state. All of these should work correctly and report problems to the user.

The export loop in the disciplines view checks the progress dialog after each row and, when `pd.isCanceled()` is true, simply returns. By that point a Hibernate session `s` has been opened and a transaction begun, and neither is ended on that path. I want cancel to roll back the transaction and close the session before returning. The workbook write has a related leak. `wb.write(out)` is followed by `out.close()`, so if the write throws, the `FileOutputStream` is never closed. I'll put the close in a `finally`. That keeps the existing outer try and its error handling as they are, and still releases the file handle.

On import, the `FileNotFoundException` branch only calls `Fehlerverarbeitung.logError` and returns. From the user's side nothing happens. I'll keep the log entry, add a `showErrorMessage` with a short German message in the same style as the other import errors, and update the comment to match.

The larger issue is applying the filter sheet. That block reads `filterSheet` and ends in `tblModel.refresh()`, and it probably sets the combo boxes and filter controls along the way. All of this runs on the import's worker thread, but Swing components and the table model belong on the EDT. I'll wrap the whole block in `SwingUtilities.invokeAndWait`. I choose that over `invokeLater` because the rest of the import depends on the filters and refreshed model being in place before it continues. Inside the anonymous `Runnable`, the block can't assign to the outer row and cell locals it probably reuses, so I'll declare fresh `XSSFRow r` and `XSSFCell c` there. Any other outer locals it reads, such as `hatDisziplinFilter` and `filterSheet`, must be effectively final, and that still needs a look. `invokeAndWait` throws checked exceptions, and anything thrown inside arrives wrapped. The catch will close the progress dialog, log, show an error, and abort the import, so the user is never left staring at a stuck dialog.

Participant matching compares `dbAD.getTeilnehmer().getTGebDat() != excelGebDat`, which tests object identity. Two equal dates from different sources are never the same instance, so the match always fails. I'll switch to `excelGebDat.equals(...)`. Whether `excelGebDat` can be null at that point still needs a look, because a null there would throw.

Once a row matches, the import currently only considers the value. I'll also compare the Excel date, location and examiner against the database record with `Objects.equals`, which handles nulls on either side, and push any difference through `tblModel.setValueAt` at columns 7, 8 and 9. Going through the model means the existing persistence path applies. For the examiner, the Excel side holds a Kürzel, and the record's examiner is compared by `getPKuerzel()`. I only write when the Kürzel is null, meaning clear the examiner, or is present in `kuerzelZuPruefer`. An unknown abbreviation then doesn't wipe an existing examiner by mapping to null.

Finally, the refresh handler enables the actual-value label and field when `comboBoxDisziplin.getSelectedItem()` is non-null. The rest of the view works with `getAktDisziplin()`, and the two can probably disagree, for example when the selected item isn't a real discipline. I'll use `getAktDisziplin()` so the enabled state follows the discipline actually in use.

Tests should cover the following. Cancelling an export leaves no open transaction. A write failure still closes the stream. A missing import file produces the message. Equal birth dates held in distinct objects match. Changed date, location and a known examiner Kürzel are applied, while an unknown Kürzel leaves the examiner untouched. An exception during filter application closes the dialog and stops the import.